The scan-code back-stack entry still relies on the unreadable helper `l1_2.c(mainActivity, "mainActivity", "mainActivity.resources")` and on the `BackStack` from the old `com.sellerex.id.ui` package. Other screens have already moved to the shared `app.ui2` helpers. This screen should follow the same convention and use the same landscape-phone and forced in-game checks, so its navigation visibility is decided the same way as on the friends and invite screens.

Right now `isNavigationVisible` returns true only when `l1_2.c(...)` is false and `mainActivity.isIngameForcedView` is false. The comment on that method names the check only as `l1_2.c` returning false, not by what it means. The friends and invite entries now make that same decision with `resources.isLandscapeNotTablet()` from `app.ui2`, and they import `BackStack` from `app.ui2`. I'll do the same here. That removes the unclear string-argument call and makes the three screens share one definition of the condition. The forced-view flag becomes the `ingameForcedView()` extension in `app.ui2`, and I call it as a function. The negation and the `&&` stay exactly as they are, so behaviour should not change. I'll also reword the comment so it names the check by what it means.

While I'm here, `writeToParcel` declares its parcel as nullable `Parcel?`. Android always hands in a non-null `Parcel`, so the parameter should be non-null to match the framework signature and the entry's base type, probably. The method still writes nothing. `createFromParcel` still builds a fresh entry. A test should pin down the truth table: navigation shows only in portrait or on tablets, and never while the forced in-game view is on.